The many-to-many relation on DataClass that leads to its extended data classes declares `mappedBy = "extendedBy"` and also defines its own join table, `join_dataclass_to_extended_data_class`. A relation cannot be both the inverse side and the owner of its join table. This is probably why the relation's rows are not read or written correctly. This side should be the owner, using that join table and its two columns.

Today the DataClass entity marks the field with `@Relation(value = MANY_TO_MANY, mappedBy = "extendedBy")`. It also carries a `@JoinTable` named `join_dataclass_to_extended_data_class`, with `dataclass_id` as the join column and `extended_dataclass_id` as the inverse column. The generated `$DataClass$Introspection` copies that metadata as it is. Its ANNOTATION_METADATA$43 holds `mappedBy` → `extendedBy` in both maps where the Relation values appear. With `mappedBy` present, Micronaut Data probably treats this field as the inverse side and defers to `extendedBy`. The explicit join table is then ignored or at odds with the owner's. The fix is to drop `mappedBy` so this side owns the relation through the join table it already names. The other option is to move the `@JoinTable` onto `extendedBy` and keep this side inverse. That would mean reworking the other entity, and the join column names here are already written from this side's point of view.

The introspection class has to match the entity. So in both Relation entries of ANNOTATION_METADATA$43 I reduce the map to just `value` → `MANY_TO_MANY` and leave the JoinTable entries unchanged. It still needs a look whether `extendedBy` should now declare `mappedBy` pointing back at this field. A test should save a DataClass with extended classes, check that rows land in the join table with the right column order, and read them back from both sides.